On the review list screen, a user can pick a grade filter such as "良好". When they leave the screen and come back, for example after writing a review, the list reloads with "全部" and shows every grade. The chosen filter should survive the return: the list should reload with that filter and show only matching entries, including an empty list when nothing matches.

In `Column_Comment_detailsActivity.onResume` the code sets `page = 0` and then calls `getComment("全部")` with that fixed argument. The point of the reload is to show a newly written review after returning from the write screen. Because the argument is hard-coded, it also resets whatever filter the radio group had selected. The selected filter is already held in `assesst`, so resume should pass that field instead. This keeps the new-review refresh working whenever the new review fits the filter. I prefer this over clearing the radio selection on resume, which would discard what the user chose. One edge case needs care. If the reload for the chosen filter returns code 2 with an empty first page, the handler returns early and `cList` would keep the previous filter's rows. So on an empty result with `page == 0` I clear `cList` and notify the adapter before `stoplist()`.

The test should keep the `ActivityController` so it can drive pause and resume. It selects the "良好" filter and checks for one row. It then runs `pause().resume()` and waits for the loading dialog from `ShadowDialog.getLatestDialog()` to close. Finally it asserts that there is still exactly one row and that its grade is still "良好".